When a screen built on the shared base activity is closed while its loading dialog is still up, for example during a request such as setting the profit-share mode, the loading dialog is never dismissed. It can stay attached to a window that is going away. Closing a screen should clean up the loading dialog just as it already does the other dialogs. Subclasses also want an Activity-typed handle to the screen, and today they only get a Context.

Right now onDestroy dismisses and nulls buyDialog and updateDialog, and whatever other dialog field sits between them, before calling super.onDestroy. The loading dialog is not part of that cleanup. Presenters like SelectProfitPresenter call showLoading in doOnSubscribe and hideLoading in doFinally. The chain is bound with RxLifecycleUtils.bindToLifecycle, and I'm not sure that path reliably hides the dialog before the window is torn down. So a loading dialog can outlive its activity. The simplest fix is to call hideLoading() in onDestroy, after the other dialogs and before super.onDestroy. That reuses the class's own hide path instead of reaching into the dialog field directly. hideLoading needs to tolerate being called when nothing is showing, or twice if doFinally fires later. I should check its null and isShowing guards.

Separately, subclasses and popups such as BasePopupWindow want an Activity, and only mContext exists. I'll add a public mActivity, set it to this in onCreate next to mContext, and import Activity. A test should destroy the activity while loading is shown and assert the dialog is no longer showing. It should also confirm that destroying without any loading shown does not crash.